The alarm dialog test fakes its setup. Right now it pulls an alarm out of the list adapter and hands it straight to the push control's detail-finished callback. That skips the real path a pushed alarm takes to reach the screen. I want the test to start from an actual push message for the Door Forced Open alarm, so it catches breakage in the push-to-dialog flow and not only in the dialog itself.

Today the test's setup loads the alarm list, sets ActivityHolder.activity, starts PushMessageStore polling, creates a GlobalAlarmPushControl and resumes it on the activity. It then casts the list adapter to AlarmListAdapter, takes alarm 0 as a DOAlarm, and calls control.onRequestAlarmDetailFinish with ErrorFactory.success(), followed by idle(). This drives the control from the inside by picking up a domain object and calling a completion callback directly. As a result, the push message handling and the alarm detail request are never exercised, and the test depends on where the alarm sits in the adapter.

Instead, I'll queue a PushMessage("AlarmTriggered", "al3") through PushMessageStore.getInstance().showPushMessage before the control is created and resumed. That matches the story of a pushed alarm waiting for a screen to come up. Resuming the activity should then make the control request the detail from the platform itself. Because the detail comes back asynchronously, I'll wait until ShadowDialog.getLatestDialog() is an AlarmDialog rather than calling a single idle(), then take the dialog as before. I'm probably right that "al3" is the platform standin's id for Door Forced Open, but I still need to check that. The DOAlarm, AlarmListAdapter and ErrorFactory imports are no longer needed. The existing assertions on the dialog should stay as they are, so they now confirm that the real push path produces the same dialog.